Tapping a saved place on the bookmarks screen should take the map to that place. Today the map treats the handed-over value as a search query, the same way it handles a selected marker id, so the view does not land on the bookmarked spot. The bookmarks screen sends the location bookmark's key under jump_to_bookmark_place_key. The map should look that key up among the saved location bookmarks and move to the stored latitude, longitude and zoom. If no such bookmark exists, nothing should happen.

In IndexedConsumer, kinds 7 and 8 fall through to the same branch, and both call fragment.focusQuery with the value cast to a String. For kind 7 (marker_selection_key) that is correct, because the value is a marker id. For kind 8 (jump_to_bookmark_place_key) the value is a bookmark key, so running it as a focus query makes no sense. I will split the cases so that 8 calls a new MapFragment method that takes the key. I will also update that class's doc comment to say it receives the key of a location bookmark.

The method resolves the key through the database. AppDatabase.INSTANCE.dao() gives me the dao. I then observe the "bookmarks" table using ModelConverter.observe with a SwitchLambda built from the dao, EntityType.Location, the key and 10. I take the first emission, keep only Bookmark rows, take the first of those and cast its data to BookmarkData$Location. The meaning of the trailing 10 is unclear to me and needs a look at SwitchLambda. Taking only the first emission matters because I want a one-shot jump, not a subscription that moves the map each time bookmarks change. The work runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away mid-lookup.

There are edge cases. If the key is unknown, if the list is empty, or if the data is some other BookmarkData type, the method just returns without moving the map. When a place is found it calls moveToLatLng with the stored zoom and the flag set to true. Tests should cover three things: a known location key moves the camera to the stored coordinates and zoom, an unknown key leaves the camera where it is, and kind 7 still routes to focusQuery.